OrderPaymentTypeView no longer compiles now that collaborators it calls have changed shape. The pay-data conversion is called differently, the prepay service exposes its values through getter functions, and the failure callback requires a non-null message. The view should build again and keep its current payment behaviour.

The view currently calls convertPayData(it) as a free function on the model. It reads paymentPrePayService.paymentType and paymentClientMetaData as properties. It passes errorMsg straight into payFailed. In the other call sites that move along with this one, nullability is being tightened: callbacks now take non-null Strings, fed through orEmpty(), and one helper is invoked as an extension. This file needs the same treatment. I'll call it.convertPayData() as a receiver-style extension. I'll use getPaymentType() and getPaymentClientMetaData() as explicit functions. I'll pass errorMsg.orEmpty() so a null message turns into an empty string and is not rejected. I prefer that to making payFailed nullable, because the owner would then have to handle null everywhere.

Ordering stays as it is. finishPay still runs before payFailed. paymentDataCallBack still fires after updatePaymentCardView. The builder's apply block still does nothing when the builder is null. A test should check that a null error message reaches payFailed as an empty string. It should also check that the service getters are read each time the builder is prepared.